The Currency model declares its change observer with an unclear type, e.d.a_2, created via aUM() and fed through dh(). It should use the standard RxJava publish subject API, as the other generated models do, so the code compiles against the real library and stays readable.

Right now Currency holds a field named observer of type e.d.a_2<Currency>, built with aUM(). register() pushes the instance through dh(this), and readObject rebuilds the field with aUM() because field initializers do not run during deserialization. Those names are unclear and are probably not a real dependency. The sibling models (Invitation, AbTest, Contact, AppConfig, InvoiceFieldFormat, TotalAmount) are being moved to rx.subjects.PublishSubject in the same way, so Currency has to follow or it stays the odd one out.

I keep the field name and the rebuild-before-read order in readObject. I only swap the type to PublishSubject<Currency>, its construction to PublishSubject.create(), and the emit call to onNext(this). I use fully qualified names because the file shows no import for the old type. The serialized field order does not change. A test should deserialize a Currency and confirm the observer is non-null. It should also check that a subscriber receives the instance when register() runs.